When a route with a stop is completed on the address screen, the sheet jumps back to the pickup screen instead of waiting for the toolbar's OK. After leaving and returning to the app, the stop can show up twice. The complete route should stay on screen with its OK, and its stop should be listed once.

Today OfferFlow's openOffer has to work around the sheet going back to the pickup screen by itself once the route is complete. It waits for the offer or the OK, and if neither shows up it clicks the anonymous "enter destination" label so the route's fields open again. The cause is probably MainBottomSheetState.launchSheet. It switches to Screen.PICKUP whenever the address screen reports a complete route, even when the address view model's menu still offers a toolbar action. So I make launchSheet return early on the address screen while menuState has a toolbarAction. Separately, the address view model rebuilds its vias from the selected ride without clearing selectedAddresses, so a refresh adds the stop a second time. Clearing the list first fixes that.

With both fixes in place, the reopen step in OfferFlow is dead weight, so I drop it. The flow waits for the offer or the OK, then clicks OK if the offer has not opened yet. The pickup-stop test should pin down several things. The OK is enabled and the destination is typed in. The stop field appears exactly once, and still exactly once after a pause/stop/restart/resume cycle. After that, OK leads to the offer with the route through the stop.